Two test classes, VisorTest and DescargaPDFIntentServiceTest, each carry their own identical private helper for collecting the local broadcasts the app sends. That helper registers a receiver for given actions and returns the list of actions received. The duplication means any fix or tweak has to be made twice and can drift between the copies. The helper should live once in the shared test support class alongside the other reading helpers, and both tests should use it. Test behaviour should stay exactly as it is today.

Right now VisorTest and DescargaPDFIntentServiceTest each define a private static escuchar(Context, String...). The two bodies are the same. Each builds an IntentFilter from the given actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the context. The receiver appends each intent's action to an ArrayList, and the method returns that list straight away so it fills as broadcasts arrive. Both tests already lean on the shared Lectura helper class for startHome, abrirDiario and descargar, so that is where this helper belongs.

I'll move escuchar into Lectura as a public static with a short doc comment. The body stays the same, so callers still get the actions in the order they are received. Both tests then call Lectura.escuchar. This lets me drop the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports from both tests. VisorTest also stops using Context. DescargaPDFIntentServiceTest loses ArrayList but keeps Context for its other uses. Lectura gains those imports plus ArrayList and List.

While I'm in Lectura I'll tidy two things. descargar returns the started intent, but neither test uses that return value in the calls I'm touching, so it can become void. Before I make that change I need to check the other callers in the project. pulsarLargoElArticulo can go private if nothing outside Lectura calls it, which also needs a check. One ordering point matters. In VisorTest, escuchar is registered after Lectura.descargar(), so only broadcasts sent after that point are collected. In DescargaPDFIntentServiceTest it is registered before the download. The move must not change either order. The existing assertions on the collected avisos lists are what show the refactor is behaviour-neutral.